Clean up redundant casts in the visualizer view's layout sizing. The stroke width and length are computed with extra float casts that add noise without changing the result. The code should read more plainly while producing exactly the same stroke sizes, gaps and paint width.

In onLayout, strokeWidth and strokeLength are computed by dividing H or W by a float-cast DN_H or DN_W, then multiplying by a float-cast DN_SW or DN_SL. Once the left side is a float, Java promotes the right operand anyway, so the second cast is redundant. The cast on the divisor does matter, though. H and W are ints, and without it the division would truncate. So I keep the divisor casts and drop only the multiplier casts. Dropping the divisor casts instead, which the style of the sibling view might suggest, would silently change the math here.

The comment's expectations still hold: 480x360 gives strokeWidth 5 and strokeLength 15. hgap and vgap are untouched. A test should lay out the view at 480x360 and check those stroke values, plus hgap 4 and vgap 11. The same kind of redundant-cast cleanup is being applied in the other visualizer, EqualizerFragment and VolumeFragment.